When a piece of game music fails to load, its player stays null, and the game should keep running without that music rather than failing. I want the sound test to confirm that play, such as moving the hero right, still works when one music player is missing.

The game keeps its players in a static array, snd, on BookashaTemple_N60. A track that fails to load leaves its slot null. Any path that reaches that slot without a null check would probably throw inside the tick or key handling and stall play. The game-side guard still needs a look, so my job here is to make the test pin the behaviour down. I read the private field by reflection and set index 1 to null in place, rather than adding an accessor or a test hook to the game.

The new check goes after the existing part of jumpPlaysItsToneUntilSoundIsTurnedOff, where sound has already been turned off. I need to confirm that the movement path still touches the players in that state, or the check proves less than it seems. The test records m.hx, presses Phone.RIGHT and waits until hx grows. Because reflection throws checked exceptions, the method now declares throws Exception. The finally block still restores System.out.